When queryPetsWalkCoorsWithTime fetches walk coordinates from the server, each pet's walkExtras only gets its hasLocated flag updated. The new coordinates never reach the pet's walk coordinates or current location, so callers see stale path and position data. Each fetch should update both.

Today the loop in queryPetsWalkCoorsWithTime only sets walkExtras.hasLocated from whether coors is non-empty, and only when it is still false. The coordinates then go only into the returned result. The helper that merges coordinates into WalkExtras, CoorsExtrasUpdate, is private to its own file. It takes a pet id and a ReadWriteProperty, which this call site has neither of. So I am changing it to internal and to take the request timestamp plus the plain coordinate list. A null timestamp means the whole path was fetched. That matches the "missing pet gets a null timestamp" contract here, so I pass times[it] directly.

Edge cases: with a null timestamp and an empty list, newWalkCoords is replaced with an empty list, and location is kept because getOrNull returns nothing. With a non-null timestamp, the last point becomes the location, and an empty list leaves the location unchanged. Tests should cover both branches and the rule that a location is replaced only by a later utcUpdateTime. I'll also update the KDoc.